Ad visibility checks across the drawing screen and coloring view call ImagePool helpers whose names don't match a single config-backed API. We want one consistent way to ask whether ads are enabled, read from the app's config, so the banner shows or hides correctly.

In DrawActivity, onCreate-side setup hides adContainer when ads are off and otherwise asks ExitHelper to show the banner. onResume hides the container again if ads are off. Both places call ImagePool.isAdsEnabled(this), which does not match the accessor the config-based ImagePool offers. ColoringView calls a different one-argument isEnabled, and ImageGridFragment calls getItems. ImagePool now reads config.json through Gson. It exposes isEnabled(context, key) and typed wrappers such as isAdEnabled, which checks the "ads" key, and getRandomImages.

I'll point both DrawActivity checks at isAdEnabled rather than calling isEnabled(this, "ads") directly. That keeps the key string in one place. The behaviour is strict: a missing key, a non-boolean value, or a missing or broken asset reads as false, so the banner stays hidden. ColoringView changes the same way, ImageGridFragment moves to getRandomImages, and other callers probably need a look. A test should pin down that "ads": true shows the banner and that an absent key or absent config hides it, on create and on resume.